Several tests (notices, search, seats) each repeat the same steps to open a page screen from an intent and read the URL its WebView loaded. Each test builds the activity, digs out the WebView and asks for the last loaded URL. That duplication is noisy and easy to get wrong. The tests should instead ask the shared test helper for that URL in one step.

Right now NoticeTest, SearchTest and SeatTest each call Robolectric.buildActivity(...).setup().get() on a map activity. Each then passes the result to Stub.web, which pulls the first child of android.R.id.content and casts it to WebView, and each reads getLastLoadedUrl through shadowOf. Every caller only wants that URL. None of them keeps the activity or the WebView for anything else, so Stub.web returns the wrong level of detail. I'll replace it with a helper that takes the activity class and the intent, builds and sets up the screen, finds the WebView the same way, and returns the last loaded URL. NoticeTest and SeatTest then drop their Robolectric import.

While I'm in Stub, the separate up() method that sets the proxy properties gets folded back into the start routine. Only that routine calls it, as far as I can tell, but I should check for other callers. The assertions themselves stay the same: the notice URL prefix with bbsId=4, the search URL prefix, and the seat asset URL.